The group tab adapter's click handling reads MianMoreTabsActivity.clickMode and MianMoreTabsActivity.handler, but the activity now exposes these as editState and messageHandler. The adapter should follow the activity's current names so that it builds and tab clicks still reach the activity.

Right now each row's click listener in GroupTabAdapter checks whether MianMoreTabsActivity.clickMode equals 1. If it does, it reads the visible text of tv_tab_name, takes the static MianMoreTabsActivity.handler, and returns early when that handler is null. Matching then runs against groupDataList. The activity's static fields are being renamed to editState and messageHandler. This adapter reaches those fields directly, so it has to switch to the new names or it stops compiling. I'm only changing the two references and the comment above the listener. The condition, the null check and the text-based matching all stay as they are.

I could wrap the fields in accessors, but that would reach beyond this rename. Other classes that touch these statics probably need the same update, so I still need to look for them. A test should confirm that a click does nothing unless editState is 1 and messageHandler is non-null, and that it sends its message otherwise.